ControllerInitTask still wires the boot sequence to classes that the project is moving away from. The old FAQ controller, the shop controller, and the mini-game source and handler on the plworker BundleManager have been replaced by renamed or reorganised counterparts. Other boot code has moved along with them, such as the thread helper in BootController and the offline-cache setup in AppMessageHandler. This task needs to catch up, or it will stop compiling or register stale handlers. The FAQ events, the shop event list and the "minigame-source" bundle registration must keep routing exactly as before, just to the current types.

Right now the init task registers the "event_faq_*" messages against FaqController and hands a list of events to ShopController. It also builds a MiniGameSource and a MiniGameHandler, stores them on BundleManager's miniGameSource and miniGameHandler fields, and registers the source under "minigame-source" with the ucache bundle storage. The surrounding refactor renames these pieces. The FAQ controller becomes PublishFaqController. The shop event handling moves into HomeEventHandler under the home event package. BundleManager now exposes `resource` and `listener` fields, filled by BundleInfoProvider and ManifestManager. The old imports are probably dead, so this file has to follow.

I want a straight substitution rather than any restructuring. The event string arrays stay the same, the surrounding try/catch stays, and the registry key "minigame-source" stays unchanged. Bundles are probably looked up by that key elsewhere, so renaming it would quietly break resolution. I register `bundleManager.resource` under that key, keeping the same pattern: first assign to the manager's field, then register the same instance. That way the manager and the registry share one object. Building a second instance for the registry would split state between them. The listener registration and the "aionbiz" BizBundleInfoFactory registration further down do not change.

I still need to check a few things. HomeEventHandler must really handle every event in the array the shop controller received, because ModuleRegistrar only routes names. If any event is missing, the try/catch will not surface it. It will just never be delivered. PublishFaqController should cover all the FAQ events, including "event_faq_image_result", "event_faq_inserted_images" and "event_faq_operate_status". I also have to confirm that BundleInfoProvider satisfies whatever handler interface registry.register expects, and that ManifestManager matches the type of the `listener` field.

For testing, a boot smoke test should pin down three things. Dispatching an FAQ event reaches PublishFaqController. One of the shop-list events reaches HomeEventHandler. After init, the bundle storage returns the same BundleInfoProvider instance for "minigame-source" that BundleManager holds in `resource`, and `listener` is non-null.